The receiving and delivering detail screens keep their list adapters in fields named as if they were "preaction" adapters: mIdaReceivingPreactionListAdapter and mIdaDeliveryingPreactionListAdapter. Both actually hold detail-list adapters, so the names mislead anyone reading or changing these screens. The fields should be named after the detail adapters they hold. Behaviour must stay exactly the same.

In IdaReceivingDetailActivity the field mIdaReceivingPreactionListAdapter is declared as an IdaReceivingDetailListAdapter. It is built from mIdaReceivings, set on the receivingList ListView, and then notifyDataSetChanged is called on it. The "Preaction" in the name looks copied from a different screen and has nothing to do with what the field holds. IdaDeliveryingDetailActivity has the same problem with mIdaDeliveryingPreactionListAdapter. I'll rename both fields to mIdaReceivingDetailListAdapter and mIdaDeliveryingDetailListAdapter, which matches their types.

This is only a rename. Types, constructor arguments and call order stay the same. Both fields are private, so nothing outside these classes can refer to them. I still need to search each file for other uses, such as a refresh or submit handler, so none are left behind. A compile error would catch any I miss anyway. No new test is needed. A quick check that both lists still fill and refresh is enough.